The generated binding classes (ActivityPlanstatusBinding, ImageRowBinding, CartCardBinding and the rest) call ViewDataBinding through single-letter methods, n and g. These do not match the data-binding library's public API, so the classes are hard to read and probably fail to compile against the library. Every binding's inflate and bind should call the library's real, readable methods, with the same behaviour as now.

In ActivityPlanstatusBinding, both deprecated inflate overloads pass inflater, R.layout.activity_planstatus, root or null, attachToRoot or false, and component to ViewDataBinding.n. The deprecated bind passes component, view and the layout id to ViewDataBinding.g. The argument order and the casts are correct. Only the method names are wrong. The names n and g don't describe anything, and they probably don't resolve against the data-binding runtime the project builds with. From the argument shapes, n matches inflateInternal and g matches bind(Object, View, int). So I rename the calls and keep every argument exactly as it is.

I could wrap these in local helpers, but that would hide what the generated code does. Calling the library methods directly is simpler. The null/false overload still leaves it to the caller to attach the view. The cast to ActivityPlanstatusBinding still throws ClassCastException if the returned binding is of another type, and the existing comments stay correct. The same rename is needed in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and the other binding classes. A test should compile the module, then check that inflate returns a binding whose root uses the expected layout and that bind on an already-inflated view gives back the same binding type.